The card-page constraint deserializer is wired to the wrong types. It claims to produce rejection info, not the card-page bin constraint model its own name and error message refer to. The "paymentSystem" entry decodes into a payment error response rather than a payment-system constraint, and "availableBin" uses a bin model from an unclearly named package. As a result, a bin constraint list from the backend cannot be read into the card-page constraint hierarchy. Every "type" value should decode into its matching card-page constraint model, and the deserializer should declare that hierarchy as its result.

Today `BinConstraintModelSerializer` implements `JsonDeserializer<RejectionInfo>` and returns `RejectionInfo`. It rejects any element that is not a `JsonObject`, then switches on the "type" field. Most branches already use card-page models such as `UnavailableCurrencyCardConstraintModel`, `BinCardLimitConstraintModel`, `UnavailableBinCardConstraintModel`, `IssuerBankConstraintModel` and `AvailableCurrencyConstraintModel`. Three references break the pattern: `RejectionInfo` as the result type, `PaymentErrorResponse` for "paymentSystem", and `AvailableBinConstraintModel` for "availableBin". All three come from a package called `unnamed`, whose purpose is unclear. So the declared result type and two branches point outside the card-page model family, even though the class name and the "unknown type BinConstraintModel JSON" message both say the output is a `BinConstraintModel`.

I am changing the generic parameter and the return type to `BinConstraintModel`. I am pointing "paymentSystem" at `PaymentSystemConstraintModel` and "availableBin" at `AvailableBinCardConstraintModel`, all from `ru.taltavia.qpay.shared.cardpage.data.model`. I could keep `RejectionInfo` and make the card models extend it, but that would tie card constraints to an unrelated rejection or error type. A payment error response is not a constraint, so decoding "paymentSystem" into it is simply wrong. Using the sealed or base `BinConstraintModel` keeps every branch in the same hierarchy and matches the naming already in the class. For the `when` to compile against the new return type, each concrete model has to be a subtype of `BinConstraintModel`. I need to confirm that in the model package, especially for the two models the branches now use.

Several things stay as they are. The non-object check, the "JSON is not object" message, the other type strings and their models, and the fallback exception for unknown types are unchanged. There are also things I should check outside this file. The Gson builder probably registers this adapter against a type token, and that token has to become `BinConstraintModel`, or the adapter will never be invoked for lists of that type. Any DTO field currently typed as `RejectionInfo` for these constraints needs the same change. Callers that cast results to `PaymentErrorResponse` or the old bin model would also need updating, and the `unnamed` imports may then become unused elsewhere.

A test should deserialize one JSON object for each "type" value and assert the concrete class returned. That includes "paymentSystem" yielding `PaymentSystemConstraintModel` and "availableBin" yielding `AvailableBinCardConstraintModel`. It should also check that an unknown type and a non-object element such as an array or primitive both throw `JsonParseException`. A round trip through the configured Gson instance would confirm that the registration is correct too.